In OptionsScreen, the helper that builds each options sub-menu names its control parameter tableRC. That name is unclear, and the box variable is declared on one line and assigned on the next. Part of a naming cleanup across the screens, so the options code reads clearly. Behaviour must not change.

The helper addSubMenu takes a label text and an Actor. It builds a grey-rectangle Table holding a subtitle Label and the actor, sized to the actor's own width and height, then adds that box to mainTable. The actor parameter is called tableRC, which says nothing about its role. It is whatever control sits on the right of the sub-menu and need not be a table. I rename it to control. I also merge the separate declaration and assignment of the final box Table into one statement, to match the same tidy-up in ShopScreen's windows.

This is a pure rename inside one private method, so callers are unaffected and there is no layout logic to revisit. The padding, size(1000, 200) and uniform() stay as they are. No new test is needed. A smoke check that the options screen still builds and lays out its sub-menus is enough.